The bottom sheet composable does not fit the way the other Compose components are being reworked. Kotlin screens should reach dimension and colour tokens as Dp and Color through a Kotlin-friendly entry point, not through the Java token holders. Composable names should follow the lowercase convention already used for basicTextFieldComponent. The class Java callers see should keep a fixed, explicit name.

The bottom sheet file is in the bottomsheet package and exposes BottomSheet with a modifier, isSheetVisible and onDismissClick. Elsewhere the text field work is moving from dimens.Dimens and ui.theme.ColorPalette to Kotlin wrappers in app.ui.compose. Those wrappers turn the Java holders' composer-style size accessors into Dp and their packed colour Longs into Color. The text field composables are also being renamed to lowercase, for example basicTextFieldComponent. I want the bottom sheet to match. So I rename it to bottomSheet and pull in app.ui.compose.ColorPalette and Dimens. I alias Dimens as AppDimens, the same simple name as dimens.AppDimens, the Java holder that the wrapper itself uses. I also pull in scaffold.ScaffoldWrapper.

Adding @file:JvmName("BottomSheetKt") fixes the facade class name. Java callers then stay stable even if the file is later renamed. I'm not changing the parameter list. Every caller of BottomSheet has to move to bottomSheet, and I still need to check them. A check worth having: the sheet is visible only when isSheetVisible is true, and onDismissClick fires on dismiss.